Scrolling to the bottom of the current affairs list never loads older posts. When the user reaches the end, the list is simply rebuilt from what is already loaded, so nothing new ever appears and the view jumps back to the top. A new request is made only when nothing is loaded at all. The list should load the next, older set of posts as the user scrolls, add them below the existing date groups, and keep the user's scroll position. Pulling the first page should still replace what is shown.

Today performPagination does one of two things. If listHashMap has entries, it builds a fresh NewVocabDoseAdapter from the same map and sets it on ibt_daily_dose_RV. If the map is empty, it calls API_GET_FEEDS_FOR_USER. So once the first page is loaded, pagination never asks the server for anything. It only resets the adapter, which also throws the RecyclerView back to the top. The response handler has a second problem: whenever the data array is non-empty, it clears listHashMap and installs a new adapter. Even a real second page would wipe the first one.

The request seems to take last_post_id as a cursor, and the handler can use that same field to tell a first page from a later one. Before each request from pagination, I set last_post_id to the id of the last PostResponse in the last date group. That relies on listHashMap keeping insertion order, which it probably does if it is a LinkedHashMap, but I still need to check its declaration. Then I always call API_GET_FEEDS_FOR_USER. In the handler, I clear the map and create a new adapter only when last_post_id is empty. Otherwise I append into the existing groups and call notifyDataSetChanged on the adapter already shown, so the scroll position stays. An empty data array still leaves the groups and the adapter untouched, as before.

I also need to check the paths that should start again from the top: pull-to-refresh, the first load, and switching frag_type. They must reset last_post_id to empty, or a refresh would append instead of replace. I also want to confirm the request actually sends last_post_id. On the append path, posts whose date matches an existing group must go into that group's list and not start a new entry. The grouping loop probably handles this already, but I will check. Doing notifyDataSetChanged when newVocabDoseAdapter is null cannot happen as long as a first page always comes before any pagination.

A test should cover two things. First, after one page, pagination requests with the id of the last loaded post, and the new posts appear below the old ones with the adapter instance unchanged. Second, a refresh with an empty cursor replaces the groups.